The presenters keep their screen callbacks in fields and constructor parameters with meaningless numbered names. In the verification presenter the field is `view7` and the constructor parameter is `view1`. Other presenters have `view2`, `view3`, `view4` and `v2`. When I read a callback such as the countdown tick or the send-code error handler, I can't tell which view it talks to without going back to the constructor. I want these fields and parameters to have descriptive names that say which view they hold. Behaviour must not change at all.

Today `VerifyPresenter` takes a `BaseView`, which it hands to the base presenter, and a `VerifyView` parameter called `view1`. It stores that parameter in a field called `view7`. The field is read in several places, always behind a null check: the listener that saves the landed-on email and calls `onIntent`; the failure path that resets `countdownSeconds` to 60, cancels any running `countdownTimer` and calls `onCountTime` and `onUpdatePwdFail`; the `TimerTask` that ticks the countdown down; and the send-code callbacks that pass 1 or 0 to `onNextView`. The parameter name and the field name don't match, and neither one says it is the verify screen. So every call site has to be traced back to the constructor.

The fix is a pure rename. The field and the constructor parameter both become `verifyView`, and the constructor assigns `this.verifyView = verifyView`. One alternative is to keep the field and only rename the parameter. That would leave `view7` spread through the timer and callback code, which is where the confusion actually is. Another is to merge the view into the `BaseView` the base class already holds. That would change the constructor's contract for callers and could change behaviour, which is more than this task asks for. Shadowing the field with a parameter of the same name is fine here, because the assignment uses `this.` explicitly.

For edge cases, every null check has to stay exactly where it is. The timer thread calls `onCountTime` off the main thread and checks for null before each call. The error path checks before `onNextView(1)`, but the code-108 handling that follows sits outside that check. A rename that drops a guard, or points a check at the wrong identifier, would be a real regression. I'll make sure no `view7` is left anywhere in the class. The constructor signature keeps its types and order, so callers that pass arguments by position don't need to change.

The same cleanup applies to the sibling presenters. In `LoginPresenter` the parameter `v2` becomes `loginView`; its field is still `view`. In `ProfilePresenter`, `view3`/`view4` become `bodyCompositionView`. In `AboutPresenter`, `view2` becomes `aboutView`. Comments that mention the old names need updating too, and any other presenters in the project with numbered names still need a look. Nothing new is worth pinning with a test beyond the existing behaviour. A test that builds the presenter with a mock `VerifyView` and checks that `onNextView` receives 0 on success and 1 on error, and that nothing is thrown when the view is null, would confirm the rename left the wiring unchanged.